The camera capture flow still pushes its status flag through the project's own `state.StateHolder` wrapper. The UI has moved to Compose, so this flag should be the Compose `MutableState` that the screen observes. Capture errors and completed saves then show up in the UI with no separate bridging.

Right now `CameraTask.run` casts `listener.state` to `StateHolder` in two places and calls `setValue(true)`. One is the branch that handles a `CaptureException`: it prints the stack trace, sets the flag and marks the `Holder`. The other is the `SaveCallback` branch: it sets the flag, then resolves the file's Uri. If the listener's `state` field now holds a Compose `MutableState` instead, both casts fail at runtime. So I swap the import to `androidx.compose.runtime.MutableState` and cast to that in both spots. `MutableState` already has `setValue`, so the calls themselves stay the same.

The other option is to keep `StateHolder` and adapt it to Compose. That keeps two state types alive for one flag, so I'd rather drop the wrapper here. Whatever builds the listener probably needs to create its state with `mutableStateOf`, and that still needs a look. A test should check that both the error path and the save path set the observed state to true.